Several call sites in the mapping code cast the result of a generic decode call to the type it already returns, for example wrapping `decodeRequired(...)` in `(EventId)` or `(SportId)` before calling `unbox_impl()`. The casts add noise, hide the real return types, and make long construction lines harder to read. The wanted result is to drop these casts where the compiler already infers the type, with mapping behaviour left exactly as it is today.

In `MappingHub`, the search-result branch where `resultType` is 2 reads the event id by casting `context.decodeRequired(SearchResultIdProperty.INSTANCE, DispatcherHolder.adapter)` to `EventId` and then unboxing it. Case 14 does the same for the sport id, casting to `SportId`. The casts exist only because the generic return type was not trusted. `decodeRequired` probably returns the adapter's type parameter, so the cast adds nothing at compile time and only adds a checkcast at run time. I remove these two casts and leave the rest of each expression alone, including the `(String)` cast on `getRequiredValue` for the sport name. `getRequiredValue` may well return Object, so that cast may still be needed. Other files that rely on the same inference get the same treatment: `DispatchHandler`, `BetCardPreviews` and `AppStartupViewModel`.

Case 15 still casts the live sport id to `SportId`. That one is arguably the same redundancy, but I keep this round to the spots I have checked. I need to confirm that `DispatcherHolder.adapter` and `SportIdPropertyHolder.INSTANCE` are typed precisely enough, and not raw, so that `unbox_impl()` still resolves without the cast. A compile is the main check. A test should pin down that a type-2 search result and a `SportDto` still map to the same event id, sport id, name and event count as before.